The VR switch prompt in the video player has no working dialog behaviour. There is nothing to count the prompt down, and its buttons do nothing useful. Viewers need a ten-step countdown they can act on.

Cancel should close the prompt, stop the countdown and leave playback exactly as it was. Confirm should stop the countdown, switch the activity into VR mode, make sure the VR panel is attached, and then resume the video if it is not already playing.

Each countdown value has to reach the activity's UI side so the prompt can show the remaining time.

The activity already has a private `invokeSuperSwitchToVrMode` that calls `super.switchToVrMode()`, so the base VR switch can be reached from inside the class. Nothing yet ties that switch to a prompt. There is no countdown source and no listeners for the prompt's two buttons. As a result, the dialog has nothing driving its remaining-time display, and pressing a button cannot stop a timer or start playback. I want three small pieces living next to the activity: a timer task, a cancel listener and a confirm listener. Each holds a reference to the activity it serves.

The listeners and the task need the activity's timer, handler, player and the super VR switch. Those are private state. I will reach them through static accessors on the activity: `getTimer`, `getHandler`, `getPlayer`, `callSuperSwitchToVrMode` and `ensurePanelAttached`. These are probably not all present yet, so I need to check each one and add any that are missing.

I am using static nested classes with an explicit activity field rather than anonymous inner classes. This keeps each piece separately constructible and testable. I will also give each method the same `PatchProxy.isSupport` / `accessDispatch` guard with a `changeQuickRedirect` field. The rest of this class probably uses that same pattern, so the new entry points stay consistent with it.

The countdown task starts at 10. On each run it decrements only while the value is above 0, then posts a `Message` whose `what` is the current value. `run` executes on the Timer's own thread, which is why the value travels through the handler instead of touching views directly. Runs 1 through 10 therefore send 9 down to 0. Every later run keeps sending 0 and never goes negative. That matters because the timer may fire again before anyone cancels it. The handler side probably needs a look to confirm it reads `what` as the remaining count. It should also decide what reaching 0 means, most likely an automatic confirm or dismiss.

The cancel listener does two things only: it calls `dialog.cancel()` and cancels the timer. It deliberately leaves the player untouched, so a paused video stays paused.

The confirm listener cancels the timer first, so no further countdown messages arrive while the switch runs. Then it calls the super VR switch and ensures the panel is attached, in that order. Finally it starts the player, but only when `getPlayer` returns non-null and `isPlaying()` is false. That way a missing player is skipped and `start()` is never called twice on a running one.

I also need to find where the prompt is built. That code should create the task and schedule it on the activity's timer, and wire the two listeners as the dialog's buttons. That construction code and the accessors are the other changes this needs.

For tests, the countdown task should produce `what` values 9 through 0 across ten runs, and 0 again on an eleventh. Cancel should cancel the dialog and the timer and never call `start()`. Confirm should cancel the timer before the VR switch, then call the switch and the panel attach in that order. It should start a paused player, and it should not call `start()` when the player is null or already playing.